The bottom navigation controller no longer builds against the current UI component library. The library's pixel-to-dp helper and the bottom bar's parameter names have changed, but the controller still calls the old forms. These are the helper used for the navigation-bar inset and the content offset, and the bar's color, items and click-listener arguments. The controller needs to compile and behave as before against the updated APIs, so that apps using it keep working.

The controller turns pixel values into dp in two places, and both go through a free function, getToDp. The first is the system navigation bar's bottom inset, read from WindowInsets.navigationBars with the local density, which becomes the filler strip's height. The second is bottomBarOffsetHeightPx, which is added to model.bottomBarHeight to set the NavHost's bottom padding. The conversion now exists in the extensions package as a toDp extension property, so the old import fails to resolve. Call sites elsewhere in the library probably moved to the same style, since another component now uses a toDp from its grid package. I will switch both call sites to the property form. The values and the arithmetic stay exactly the same.

BottomNavigationBar was also changed. Its color, item list and tab-click callback are now backgroundColor, tabBarItems and listener, where they used to be navBarColor, items and onTabClicked. I will pass the same model.bottomBarColor, tabBarItems and model.navBarListener under the new names. navController, modifier and titles stay as they are. Keeping named arguments is better than switching to positional ones, because the parameter order is not something I want to depend on. The comment above the inset still mentions getToDp, and it should probably be reworded.

A test should check three things. The filler strip's height should equal the navigation-bar inset in dp. The content's bottom padding should equal bottomBarHeight plus the converted offset, including when the offset is zero or negative while the bar is hiding. Tab clicks should still reach navBarListener.